The event list screen crashes on setup when the event tab has fewer than four filters, because it always tries to hide the fourth filter entry. It should open with whatever filters exist. When the filter bar is filled later from a response, the fourth filter should start hidden there too.

Today, during setup, the view sets hide = 1 on eventTabInfo.filter.get(3) with no check on the list size. Filters can be empty at first, since the response handler only fills the bar later when filterBar.items is empty and eventTabInfo.filter.size() > 0. So that get(3) throws whenever fewer than four filters exist. The response path also calls filterBar.replaceItems without hiding the fourth item. When filters first arrive from the server, the fourth one would show even though it is meant to stay hidden until a parent type with sub-types is chosen.

I'll guard the hide with a size() > 3 check. The same guarded hide goes right before replaceItems in the response handler. A small shared helper would be tidier, but two short guards are enough here.

Tests should cover setup with zero and with three filters, which must not crash. They should also check that with four or more filters the fourth is hidden on both paths.